The "records" item on the report screen now shows a plain card of text, one "key: value" line for each entry of the date-to-minutes map. That is not what users expect. They should see the report's streak calendar there: a heatmap of study days drawn from the same map, anchored on the report's date. Tapping a day should open it through the existing select callback. The report should show activity at a glance, not as a raw dump of the map.

At present, SheetContentLambda kind 4 is the report's "records" lazy-list item. It wraps a CardContentLambda of kind 105 in CommonViews.glassCard. The card keeps the map as cardValue and onSelect as cardAction. It renders the map's entries joined by newlines and never uses onSelect, the key, or the two states. In invoke, the range test for kinds 105 to 107 sends that kind to cardText. So the records item is only a text dump, and the select callback never fires.

I am moving the calendar work to SheetContentLambda kind 4 itself. It will call app.report.HeatmapComposablesKt.StreakCalendar with the map, the anchor string from actionState, and the callback. While iterating the map I sum the total minutes and count the days with minutes above zero. I pass the two streak arguments as 0, because the calendar derives the streaks from the map. This leaves kind 105 with no caller, so I am deleting the constructor, the map branch in cardText, and the comment entry for it. The invoke range test narrows to 106 through 107, and the comment now says two more cards instead of three. Kinds 106 and 107 should behave as before.

A few other things need care. The map values are cast to Number, so non-numeric values would throw, and that needs a look at the producer. An empty map gives zero totals and should still draw. In LambdaDispatcher case 20, the day callback may now arrive as a c6.e_2, so the cast there should go to kotlin.jvm.functions.Function2. A test should check that the calendar gets the correct total and day count for a sample map, that tapping a day invokes the callback with the key and value, and that kinds 106 and 107 still render their lines.